Null-check calls are spread across several project-local helper classes, such as Preconditions, Checks, NullChecks and setProgressDrawableTiled, and they go by different names. LoginFragment is one of the places that uses Preconditions.requireNonNull. The codebase should use the standard Kotlin runtime intrinsics for parameter null checks and equality, and its marker type for synthetic constructors, everywhere. That gives one consistent convention and removes the need for the duplicate local helpers.

In LoginFragment, onCreateView, the static handleResult(LoginFragment, LoginClient.Result) and onSaveInstanceState each start by validating their arguments with Preconditions.requireNonNull(x, ""). Other classes do the same job with Checks.requireNonNull, Checks.checkNotNullParameter, NullChecks.checkParameterNotNull or setProgressDrawableTiled.values. Some also use local marker types, setSecondaryProgressTintList or ConstructorMarker, as the parameter of synthetic constructors. These helpers are probably all equivalent, and keeping several copies adds noise. For parameter checks I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where a class checks return values or compares for equality, I will use the matching Intrinsics methods: checkNotNull, checkNotNullExpressionValue and areEqual. Marker parameters become DefaultConstructorMarker.

The empty message string stays as it is, and no logic changes apart from the call target. I still need to confirm that Preconditions.requireNonNull throws the same kind of exception as checkNotNullParameter, because callers might catch a specific type. In LoginFragment I also import DefaultConstructorMarker, to match the header used elsewhere, even though this file may not use it. Every other caller of the old helpers has to switch over before those helpers can be deleted. Tests should check that passing null to these entry points still throws, and that a normal inflate or save still works.